The notification helper no longer compiles against the classes around it. The chat notification singleton is now reached through its INSTANCE member instead of being called directly. The user-notification and private-chat models expose their flags as `exist` and `read` rather than `isExist` and `isRead`. The per-type fetchers now take `Long` counts and ids instead of `Int`. Until the helper follows suit, the app does not build and notifications cannot be fetched, shown, dismissed or marked read. The helper should line up with these classes and behave exactly as it does now.

Right now the helper calls `ChatNoty.onNotyDismiss()`, `ChatNoty.show()`, `ChatNoty.setNotyReaded(userId)`, `ChatNoty.onAliNotyDismiss(aliUserId)` and `ChatNoty.setAliNotyReaded(aliUserId)` as if they were plain members of an object. It sets `isExist` and `isRead` on `UserNotificationItem` and `PrivateChatItem` when saving, dismissing and marking items read. Both `fetchUserNotification` overloads take `count: Int`. All of that is now out of step with the code around it.

The other notification classes have already moved. `PlusOneNoty.fetchNoty`, `CommentNoty.fetchNewCardNoty` and `AmazingCommentNoty.fetchAmazingComment` take `Long` now. Those classes, several presenters and some activities reach `NotificationStatus`, `StringUtil`, `Upgrader` and `ChatNoty` through `INSTANCE`, for example `NotificationActivity` and `HomeActivity` calling `ChatNoty.INSTANCE.saveUnreadItem` and `ChatNoty.INSTANCE.show()`. I'm not sure why the singletons have to be reached that way, but every caller I can see now does it. So I'll route every `ChatNoty` call here through `INSTANCE` too: the general dismiss, the per-user and Ali dismisses, the two "readed" calls, and `showPrivateChatNotification`.

On the models, the Realm queries elsewhere already filter with `equalTo("exist", true)`. Writing `exist` and `read` here matches the property names the model classes now expose. The work stays the same:
- On save, the item gets `myId` and `exist = true`.
- A `UserNotificationItem` is reset to `read = false` before `copyToRealmOrUpdate`.
- The dismiss loop walks `dismisses` from the end and clears `exist`.
- The read loop sets `read = true`.
Only the property names change; the logic, the loop direction and the realm handling stay as they are.

For the counts, I could keep `Int` in the public signature and convert inside. But the value probably ends up in the `Long`-taking fetchers, and Kotlin does not widen an `Int` argument to `Long` on its own. Taking `Long` at the boundary keeps one numeric type along the whole path and avoids scattered `.toLong()` calls. Widening has no overflow risk, and literal arguments still compile. Any caller that passes an `Int` variable will break, though. Every call site of both overloads still needs a look and may need a `Long` value or an explicit conversion.

Other places change alongside. `HomeActivity` now reads `NotificationHelper.notificationUnreadCount` as a property and calls `NotificationCountDrawable.Companion.get`. I should check that the unread-count accessor in this object still resolves for that use. `PhotoFloder.photoList` becomes a `MutableList`, which is unrelated to this file. Further files change as well, so I'll do a full build before trusting the result.

The main test is that the project compiles. Beyond that, a test should check:
- Saving a user notification leaves it stored with `exist` true and `read` false.
- After `setUserNotificationReaded`, the dismissed set has `read` true.
- After the dismiss path, those items have `exist` false and drop out of the `equalTo("exist", true)` queries.
- Dismissing with `PRIVATE_CHAT_ID` and calling `setAliNotificationNotExists` still reach the chat singleton.
- `fetchUserNotification` accepts a `Long` count and returns the same items as before.